Long text fields in dynamic forms, such as a provider's biography on the edit-profile screen, are supposed to be multi-line boxes. Today a three-line biography does not display across three lines as expected. The box should accept text input as normal and show multi-line content on multiple lines.

In DynamicEditableTextWidget, when a field's max length is over 1000, the EditText gets setMinLines(3) and an input type of only TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no input class, so the type class comes out as none rather than text. The multi-line flag is meant to modify the text class, and on its own it probably leaves the field without the normal text keyboard and multi-line handling. The fix is to combine it with TYPE_CLASS_TEXT. I'm leaving setMinLines and the 1000 threshold alone. Shorter fields keep whatever the widget gives them otherwise.

In the provider profile test, I'll find the biography EditText by its existing text on the edit screen. I'll assert its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. Then I'll set a string with two newlines, idle the main looper so layout runs, and assert getLineCount() is 3. After that I restore the original biography so the later save assertions don't see an edited value.